The view-binding classes look up child views through R.ViewIds, but the generated resource class exposes view IDs under R.id. These references need to point at the real ID holder so the binding classes compile and resolve the correct views again.

Right now ItemPersonalRankBinding's bind method walks a labeled missingId block. It sets id to each R.ViewIds constant in turn (iv_avatar, iv_flag and tv_name), calls ViewBindings.findChildViewById, and breaks out on the first null so the error path can name that id. The lookup logic is fine. The problem is that the constants are pulled from R.ViewIds, a holder the resource class probably doesn't provide, since the standard name for view IDs is R.id. I'll point every reference at R.id and keep the field names, lookup order and break-on-first-missing behaviour exactly as they are.

The same bad prefix appears across the other bindings: PopQuitBinding, HeaderItemRvRankListActBinding, ItemRvRankListActBinding and VisitorItemBinding. They all need the same switch. I still need to check for other places that reference R.ViewIds. Before removing that reference, I should confirm that each name, including mixed-case ones like iv_avatarNO2 and rl_NO1, really exists under R.id. A test should inflate each layout, bind it, and check that all fields are non-null. It should also check that removing a view makes the error report that view's id.